The analytics event classes in listing.filter route their null-parameter checks and equality comparisons through helpers on app.cart2.ComposeScreensKt. That is a class about cart composables, and its argument order (name first, value second) differs from the Kotlin runtime's. Other event and input classes have the same dependency. FilterResultsViewed should use the standard Kotlin runtime intrinsics for its constructor check on listingSortMethod and for the field comparisons in equals. The aim is to stop analytics code from leaning on an unrelated UI class and to match the other event classes that are getting the same treatment.

FilterResultsViewed's constructor passes its values to the NamedParams super call. It then calls ComposeScreensKt.checkNotNullParameter("listingSortMethod", listingSortMethod), with the parameter name first. Its equals compares hasResults and listingSortMethod with != and compares walletNames, healthConditions, priceRangeMin and priceRangeMax through ComposeScreensKt.areEqual. Neither helper belongs in an analytics event. The listing.filter package ends up depending on app.cart2 only for these two utilities.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the usual homes for these checks, so I switch the import and the call sites to them. The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so the call becomes checkNotNullParameter(listingSortMethod, "listingSortMethod"). If the old order were kept, the call would not compile, because the second argument must be a String and listingSortMethod is a ListingSortMethod. areEqual keeps the same (a, b) shape, so those calls only change receiver. I could wrap the intrinsics in a small local helper, but that only adds another indirection. Calling the runtime directly matches what PlpViewed, PdpViewed, HealthConditions, ProductFilterInput and WebLoginTarget are moving to. ProductFilterInput and WebLoginTarget also used checkParameterNotNull and equalsNullable, which both collapse onto the same two intrinsics.

On edge cases, areEqual has to stay null-tolerant because priceRangeMin and priceRangeMax are nullable Floats. The constructor already allows f or f2 to be null and then reports an empty priceBounds. I assume areEqual treats two nulls as equal and null against non-null as unequal, the same as the old helper, but that is worth confirming against the ComposeScreensKt version. The constructor check still runs after the super call, because the super call has to come first in Java. So the mapOf arguments are evaluated before the check, and I leave that ordering alone.

Further classes still import ComposeScreensKt and need the same sweep. After that I should check whether anything still uses ComposeScreensKt's helpers before deciding their fate. A test should pin down two things. Constructing FilterResultsViewed with a null listingSortMethod must be rejected, with a message naming "listingSortMethod". equals must return true for identical instances with null price bounds and false when only one bound differs.